The payment-initiation path in OtpAssistViewModel has redundant local variables. It copies the "key" and "txnid" params into local vals even though the same values have just been stored in merchantKey and txnId. It also aliases PaymentUtils to a local name before calling it. This duplication makes the code harder to read and invites the copies drifting apart. The code should be tidied so each value has one source. Behaviour must not change: the analytics detail, the request body and the endpoint stay exactly as they are.

When the params map contains both "key" and "txnid", the method assigns merchantKey and txnId from paramsMap. It then reads the same two entries again into locals named key and transactionId, and those locals are what go into the additionalDetail JSON as "txnid" and "merchant_key". Both reads produce identical strings, so the locals are pure duplication. Further down, PaymentUtils is bound to a local val utils, and that alias is only used for postDataToMap and mapToPostData.

I'll drop the key and transactionId locals and put txnId and merchantKey straight into additionalDetail. I'll also call PaymentUtils directly in both places. The JSON keys stay the same. So do the sdk_platform handling, the "initiate_payment_response" type, and the paymentUrl + "_payment" URL construction, including the documented "null_payment" case when config is null.

I considered going the other way, keeping the locals and not writing the properties yet. But merchantKey and txnId are probably read elsewhere in the view model, so the properties have to stay and the locals are the part to remove. This matches the same unused-local and redundant-cast cleanup in the fragments nearby.

A test should check two things. First, with key and txnid supplied, the additionalDetail carries the same txnid and merchant_key values as before. Second, the request passed to networkData is unchanged for a given requestString, both with and without sdk_platform.